The injection component has a few small inconsistencies. A doc comment describing the static pages host sits orphaned above the deep-link policies method instead of above the method it describes. The comment introducing the screen factories still says they are for "the tabs" and that every activity is missing from the build, which is no longer true. The bottom my-page fragment also builds its item-pick intent with its own inline class-name lambda instead of reusing the shared factory for that screen. Please tidy these up so comments match the code and the my-page screen is opened consistently.

Right now the comment "The host of the server's static pages (the terms), with no trailing '/'" sits directly before another doc comment on deepLinkPolicies(), so two javadoc blocks stack and the first documents nothing. It belongs on staticDomain(), which reads the base URL from ApiClient.INSTANCE and strips one trailing slash. I'll move it there; no behaviour changes. Similarly, the comment above the PRESENTATION prefix and screen() says these are the screens the tabs open and that each activity below is not in the build. The factories now serve all injected classes, and only some screens are opened by class name, so I'll reword it to say that screens whose activity is missing are opened by class name with the extras their own factory would put. I'll also add a blank line before the "link policies' screens" group so it reads as its own section after SHOPPING.

The one functional-looking edit is in inject(BottomMyPageFragment). It currently assigns createMyItemPickIntent a lambda calling screen(context, "mypage.picktem.MyItemPickActivity", 0). There is already a MY_ITEM_PICK factory in this file, probably used by other injections, so the class name is duplicated. I'll point the fragment at MY_ITEM_PICK::create rather than keep a second copy; that way a future change to the class name, flags or extras lands in one place. I need to check that MY_ITEM_PICK's create takes just a Context and returns an Intent, so the method reference fits the fragment's field type, and that it builds the same intent — same class and zero flags — or else the behaviour shifts.

A test worth having checks that the intent the fragment receives targets the item-pick activity with the same component and flags as before, and that staticDomain() still trims exactly one trailing slash and leaves a slash-free URL alone.